View IDs across the app are referenced through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` is meant to be, and these references probably do not match the IDs the layouts actually declare. Binding classes, adapters, radio-group handlers and view lookups all depend on them. Every view-ID reference should point at `R.id`, so that lookups find the right views, child-click registrations fire, and a missing-view error names the correct resource.

In `MultiplyEmptyLayoutBinding.bind`, each child lookup first assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The code after the block turns `id` into the exception message, so whatever `id` holds decides which view gets named. The root is cast to `ConstraintLayout` between the first and second lookups. The other bindings, `RootNodeProvider`, the collect fragments, `DishonestVipDialog` and `CaseAdvancedSearch2Fragment.onCheckedChanged`, all take their IDs from the same `R.id_2` source.

I'll point each reference at `R.id` and leave everything else alone: the lookup order, the labeled-break flow, the cast and the checked-id comparisons. I could add an `id_2` holder that mirrors `R.id` instead, but that keeps an unclear name alive and gives two sources for the same IDs. Using the standard class is the simplest route and makes each reference line up with the ID declared in its layout.

Other files probably still use `id_2`, so I need to search the whole project for it, including adapter `addChildClickViewIds` calls and `findViewById` uses. A leftover reference would either fail to resolve or quietly compare against the wrong value. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource. For the radio group, a test should check that `rBtn_yes` and `rBtn_no` set `peichang` to true and false, and that any other id leaves it unchanged.